The property constants of `LiveRecordDao.Properties` are being renamed to a lower camel case form ending in "Property" (for example `scheduleIdProperty` and `isDeleteProperty`). Callers currently refer to the fields in several different ways. This class uses `ScheduleIdProperty` and `IsDeleteProperty`, while other callers use `ScheduleId`, `Deleted` or `LocalLiveRecordId`.

Once the rename lands, these callers no longer line up with the DAO, and the build depends on every query matching it. Every live-record query in the simulation data layer should use the renamed properties. Each query must keep filtering and ordering on exactly the same columns and conditions as it does today.

Every live-record lookup in this class goes through `Daos.liveRecord.queryBuilder()`. Each one builds conditions and orderings from `LiveRecordDao.Properties` entries written in the capitalised form: `ScheduleIdProperty`, `PartProperty`, `IsDeleteProperty`, `ActionProperty`, `TeamIdProperty`, `UserIdProperty`, `IdProperty` and `TimeProperty`. The properties are being renamed to start with a lowercase letter, so all of those references stop resolving. Callers elsewhere, such as the cache and the live message handling, also use a third set of names (`ScheduleId`, `Deleted`, `LocalLiveRecordId`) and need the same treatment.

I could keep the capitalised names alive as aliases next to the new ones. That would leave two spellings for the same column, which is the kind of drift that produced three naming styles in the first place. So I am switching every reference to the single new form and leaving nothing behind.

The change has to be purely mechanical. Each condition keeps its column, its operator (`eq`, `in`, `notIn`, `like`, `lt`, `isNull`) and its value, and each `orderDesc` keeps its columns in the same order.

That matters for a few places. `queryLastRecord` orders by part, then id. The history query orders by part, time, then id. The part-start query for the remaining time filters only by part and the delete flag, and orders by time. The repeated `queryBaseLiveRecords(...).where(...)` calls still each start from a fresh builder, as the comment there says, so the action filters do not stack. I will not fold any behavioural adjustments into this rename. That keeps the change easy to review, and keeps any difference in results traceable to something else.

There are a few cases where a mistake could slip through. One is the foul-count loop for parts beyond the fourth: its part condition is `eq(i + 4 + 1)` split across two lines, and it must keep adding parts 5 through `nowPart` on top of part 4. Another is the team-total foul count, which deliberately skips the `userId` null filter. The third is the previous-part "end" lookup, which filters on `nowPart-1`. For each of these I will check that only the property name changes.

Outside this class, the same rename reaches `Cache`, `LiveMessageAction` and `Schedule.canShowJumpBall`. In `LiveMessageAction`, the old `Deleted` and `LocalLiveRecordId` map to `isDeleteProperty` and `idProperty`.

While touching `Cache` I am also correcting two statistics queries that used `SchedulePlayerDao.Properties.ScheduleId` for the player and team statistics DAOs. `TeamTrainData` similarly used `SquadStatisticsDao` for squad player statistics. Both should use their own DAO's properties. A project-wide search for the old names is still needed to find any remaining callers.

Compiling is the main check. Beyond that, tests should pin down that results are unchanged. `checkRefreshPlayers` should return true when a part has a non-deleted p1–p4 record. The foul count at part 6 should sum parts 4, 5 and 6. The team score should come out as the point-value formula described in the comment, so with values 1, 2 and 3, two y1, three y and one y3 give 11. The pause count should only count actions matching "pause%" in the current part, and `queryLastRecord` should return the latest record at or below the given part.